The profile photo click handlers build their analytics bundles through a helper class in a Google ads internal package, which is an unclear, non-public dependency. Event bundles should be built with a standard, supported way of building bundles, while every event keeps the same names and keys.

Right now RatioClickHandler applies the chosen ratio through ProfilePhotoActivity.applyRatio. It then takes the ratio's text and builds a Bundle with a single "size" pair by calling ds0.c from com.google.android.gms.internal.ads. That bundle goes into the PROFILE_PHOTO_CLICK_SIZE event. ds0 is an opaque internal class from an ads library. It is unclear what contract it keeps, and relying on it ties plain analytics code to that package. AndroidX's BundleKt.bundleOf takes Pair varargs and returns a Bundle, so it should be able to replace the call directly with the same "size" key and value.

I'm making the same swap in the color, save, share and magic-fill handlers, each keeping its own keys. In ClickDispatcher I'm also replacing the odd di.k_2 null checks with the Kotlin Intrinsics ones. The event name, the argument order and the point at which the event is logged stay as they are. I still need to confirm that androidx.core is on the classpath. A test should check that clicking a ratio logs PROFILE_PHOTO_CLICK_SIZE with "size" equal to the ratio's text.